The encoders' encode methods begin by passing the incoming value to the camera package's Logger2, which ties every encoder to that logging class just to reject a missing value. The encoders should do the same null rejection using only the standard library and drop their dependency on the camera package.

In ErrorSpaceCodeEncoder.encode, the first statement hands value to Logger2.log. Then the context is cast to ObjectEncoderContext, and after that the method throws null. Judging by what follows, that Logger2 call probably serves only as a guard against a null value. It makes the support2 encoders, and the http ones that call Logger2.accept, import app.camera just for that. Objects.requireNonNull states the intent directly and throws NullPointerException on null. I still need to confirm that Logger2.log behaves that way, and that it has no side effect that callers rely on.

I'll swap the call, remove the Logger2 import and add java.util.Objects. The same edit goes into every sibling encoder, for both the log and accept variants. Once no encoder references Logger2, it may be removable, but that needs checking. The cast and the trailing throw stay as they are. A test should pin down that a null value produces a NullPointerException before the context cast is reached.